The push module uses bare numeric message codes such as 4006 for the ping request. Readers can't tell what these mean, and they can silently drift from the shared message definitions. The background heartbeat should refer to the ping code by its shared symbolic name, like the rest of the module.

HeartbeatTask runs every 270s. When ForegroundTracker says the app is not in the foreground, it builds a Message with what set to the literal 4006 and sends it to ModuleTag.PUSH_MODULE, provided owner.pushModule is not null. The receiving side matches ping requests in ModuleMessageHandler, and PushModule's cleanup clears pending pings with removeMessages. Those places are moving to Msg.Business.BS_WS_PING, and so is PingTimerTask. If one sender keeps the raw literal, it works only as long as the constant equals 4006. Nothing would tie the sender to the handler.

So I import com.valvirex.shared.Msg and use Msg.Business.BS_WS_PING. Behaviour stays the same: the foreground check, the null guard and the target module are all unchanged. A test should check that a background heartbeat delivers a message whose what equals BS_WS_PING, so the ModuleMessageHandler case calls sendPing.